Activities with a toolbar each build their up-arrow icon in their own way, through different helpers such as getHomeIcon, getBackIcon and createBackArrow. The result is inconsistent back navigation and duplicated logic. Each screen, including Challenge Results, should use one shared tinted up indicator and follow the common toolbar-setup contract from the base activity.

ChallengeResultsActivity sets up its toolbar in a private setupToolbar. It sets the support action bar, the title, and the blue_changers colour, enables home-as-up, and takes the indicator from ViewUtils.getHomeIcon. Sibling screens do the same job with getBackIcon or createBackArrow. Because the helpers are scattered, the icon probably looks or tints differently from screen to screen. I am making setupToolbar an override so it satisfies the hook that BaseTrackingActivity now presumably declares, and switching the indicator to ViewUtils.getTintedDrawable. PostDetailsActivity and UndefinedJourneyDetailsActivity get the same treatment.

Keeping a per-screen helper would leave the divergence in place. I still need to check whether the base class already calls setupToolbar itself. If it does, the explicit call in onCreate may run it twice, which would set the action bar and style the toolbar again. The old icon helpers may be unused once this is done, and that needs a look. A test should confirm the up indicator is non-null and matches the tinted drawable, and that pressing up still navigates back.